In MapTest, the test that opens the map tab and clicks the for-sale filter finds the map fragment's view with its own copy of the loop that mapTab already runs. Have both places share one lookup, so the two copies cannot drift apart.

The test that signs in as 13800000010 clicks main_tab_map directly with performClick, then calls executePendingTransactions. After that it walks getSupportFragmentManager().getFragments() looking for an Fgt_Map and keeps its getView(). The static helper mapTab does the same walk, but only after calling click(main, R.id.main_tab_map). So the search for the fragment is written twice. The test cannot simply call mapTab, because it opens the tab its own way and mapTab would click the tab a second time.

I'll move the walk out of mapTab into a private static mapTabView(Act_Main). mapTab keeps its click and then returns mapTabView(main). The test keeps its own click and pending-transactions call, then uses mapTabView. The one behaviour change is small: the old loop in the test kept the last Fgt_Map it found, while the helper returns the first match. With a single map fragment these are the same. Whatever the helper returns when no fragment matches is probably still null, so the test fails in the same way as before. The existing assertions on list_view cover the new path, and no new test is needed.